The maintenance and app use cases in the domain layer depend directly on concrete classes from the data and app modules, such as MaintenanceRepositoryImpl and BuildConfigProviderImlp. That breaks layering, couples domain logic to implementations, and makes the use cases hard to test with fakes. They should depend on domain abstractions instead.

ObserveMaintenanceStatusUseCase lives in com.sybetro.domain.usecases.maintenance, yet its constructor takes MaintenanceRepositoryImpl from com.sybetro.data.repositories and BuildConfigProviderImlp from com.sybetro.app.utils.providers. Its siblings also take concrete Impl classes: IsMaintenanceRequiredUseCase, GetMaintenanceUseCase, CheckAppVersionUseCase and GetSocialNetworksUseCase. So the domain package imports upward into the data and app layers. The fix is to type these parameters as the domain interfaces, com.sybetro.domain.repositories.MaintenanceRepository and com.sybetro.domain.BuildConfigProvider. Logger already follows this pattern. Changing the types alone leaves the flow logic in observeStatus unchanged.

I still need to check that the interfaces declare every member these use cases call on the repository and provider. If a member exists only on the Impl, it has to move up into the interface. The DI wiring probably binds the Impl classes by concrete type and needs to bind them to the interfaces. A unit test should build ObserveMaintenanceStatusUseCase with fake implementations of both interfaces and check the emitted MaintenanceStatus values.